The standard-terms screen's view model still points at the old names. The term entity sits in the db models package, the temporary selection model is called TermTempModel, and the DAO query is loadVoyageTerms. The data layer and freight models have been renamed, so this view model needs to follow them and compile again without any change in behavior.

StandardTermsViewModel exposes terms as LiveData from appDatabase.vesselDao.loadVoyageTerms(). It keeps a SparseArray<TermTempModel> of selection states, keyed by term index, which the adapter writes into and which survives configuration changes. The project is moving entities from com.bribevan.data.db.models to data.db.entities and standardizing DAO observers on observeAll(). TermTempModel is being renamed VoyageTermModel to match TimeTermModel. Once those land, this file no longer resolves, so I update the VoyageTerm import, the model import, the DAO call and the SparseArray type parameter. I add no adapters or aliases, because a clean rename keeps one name per concept.

The adapter's modelSparseArray, SelectTermsActivity's parcelable extras and its selectedModels list all share this type, so they have to move in the same step. The sibling TermsViewModel needs the same entity and observeAll update. A build check is the main test. A selection-survives-rotation test would confirm that nothing changed in behavior.